The polystar parser still takes a parse context and types its position as a path value. Everything else now parses against the composition and uses the general animatable point-value type. It should follow suit so parsers share one signature and callers can pass the composition straight through.

Right now parsePolystarShape accepts a ParseContext and declares its position as AnimatablePathValue<PointF, PointF>. The sibling parsers are moving to a LottieComposition parameter and to AnimatableValue<PointF, PointF> for positions: the shape-data, rectangle, stroke and transform parsers, and also the frame animator. So this parser no longer matches what callers hand it. The transform parser already relies on the wider type, since it checks positions against AnimatableSplitDimensionPathValue. A split-dimension position probably cannot sit in a path-value slot, which is why I widen the local type instead of converting values down.

I keep the parameter name parseContext so the body needs no edits, and I only swap the imports, the parameter type and the position type. I still need to check that PolystarShape's constructor accepts AnimatableValue for position. The position-parsing helper this method calls must return the general type too. The other call sites may still pass a ParseContext and need updating. A test should parse a polystar with both a plain and a split position and confirm each one arrives intact. It should also confirm that missing keys still leave fields null and hidden false.